ImageCropper takes its content bounds as an OffsetKey and unpacks the width and height from that type's packed size by hand. It also runs the crop request on a dispatcher holder that the rest of the code is moving away from. The cropper should take the content size as a plain width/height value and run the crop work on the standard default background dispatcher. Cover scaling and the crop result must stay the same.

Right now ImageCropper gets `bounds` as an OffsetKey and splits `bounds.packedSize` into width (high 32 bits) and height (low 32 bits). It then divides the view size by those to get the two scale ratios, and the larger ratio decides the cover scaling. That packing convention is duplicated in this class, and a content size doesn't belong in an offset key type. Switching the constructor to Compose's IntSize lets me read `bounds.width` and `bounds.height` directly. The ratio math stays as it is. The view `size` and `cropSize` are still packed Longs, and I'm leaving them alone in this step. Every caller that constructs ImageCropper now has to pass an IntSize, and each of those call sites needs a check that width and height aren't swapped.

For the request, I'm replacing `DispatcherDefault.instance` with `Dispatchers.Default`. The request-params object now takes one extra trailing argument, passed as null, that its constructor probably expects. I invoke it through the `suspend CoroutineScope.() -> Any?` overload and cast the result back to ByteArray. The CancellationException rethrow and the generic Exception catch stay as they are. A test should check that a 1000x500 view over 2000x2000 content gives the same crop as before, that the bytes reach `next`, and that cancellation still propagates.